On the main screen, pressing the hardware volume keys changes the phone's own volume, not the speaker the user picked. While a speaker is selected, the keys should step that speaker's volume up or down and show a dialog with the new level. With no speaker selected, the keys should keep their normal system behaviour.

The main activity's onKeyDown already handles KEYCODE_BACK and returns true for it. The volume keys fall through, so Android moves the phone's media volume. What users want is control of the current speaker, which is WAApplication.instance.currentDevice, with its player holding the volume. I plan to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN only when currentDevice is non-null and step the player's volume, about 5 per press judging by the 50-to-55 case. Then I show activity.progressDialog with the new progress and return true. When no device is selected, I return false so the system still handles the keys. Sending the volume is probably a network call, so it goes off the UI thread. That means the stored volume updates later than the dialog does.

The test covers the steps in order. A press from 50 shows the dialog, and the dialog reads 55 right away. The player reaches 55 after a short bounded poll. With a null device, volume down returns false. I still need to clamp the value at the ends of the range and check how the player accepts a volume from a background thread.